The product-image adapters and the goods detail screen build their Glide requests with a User-Agent "android" header through a `http.HttpHeaders` helper. They should instead rely only on Glide's own header support, so that image loading no longer depends on that separate helper.

In BlockVideoClipsQuickAdapter, the image URL is wrapped in a GlideUrl, and its headers come from `HttpHeaders.of("User-Agent", "android")`. Other adapters call either `of` or `create` on the same class, so the helper is used in more than one form. GlideUrl already takes Glide's Headers type, and LazyHeaders.Builder is Glide's standard way to produce one. Building the header with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` sends the same header with no outside helper. Only the import and the construction of the header object change. The width and height set through `override`, and the CenterCrop plus RoundedCorners(10) transform, stay as they are.

The replacement has to cover every call site. That includes the Kotlin detail activity and SynthMultiItemQuickAdapter, whose nullable cover URL still yields null when empty. Other uses of `http.HttpHeaders` elsewhere still need a look before anyone considers dropping it. A check should confirm that the image requests still carry User-Agent "android".